The login callback, like its sibling login helpers, uses lowercased, run-together parameter and local names such as loginactivity and loginresult. These read poorly and break the project's camelCase convention. Rename them to clear camelCase names so the login code is easier to follow, with no change in behaviour.

In LoginResultCallback, onLoginFailed casts its argument to LoginResult into a local named loginresult. It then shows that result's message in a short Toast and dismisses the loading dialog, unless the activity is finishing. The constructor takes a LoginActivity named loginactivity and assigns it to the field loginActivity. These names are just hard to read. I'll call the local result. I'll give the constructor parameter the same name as the field and assign it through this.loginActivity, which is the usual Java idiom. Picking a different parameter name would avoid the shadowing but be less consistent.

The sibling classes LoginServiceConnection, LoginTextWatcher and LoginTouchListener have the same constructor shape, so I'll rename them the same way. I'll also rename the untidy names in LoginResult and LoginClient. Behaviour has to stay identical. The one trap is the shadowed assignment: dropping this would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should construct the callback and check that it holds the activity. It should also check that a failed login still shows the message and dismisses the dialog.